The delivery-info test for an order stops once the delivery-info screen hands off to the payment screen. It only checks that the address id and order id are passed along. Nobody checks what happens when the address is confirmed without choosing a delivery method. The test should follow such an order through payment and placement. It should then confirm on the server that the placed order uses standard delivery and carries the expected delivery charge. This matters because a missing or wrong delivery method would bill customers incorrectly.

Right now deliveryInfoTakesAnAddress opens the cart and goes to the delivery-info screen. It picks the "Office" address and checks the address text, then presses confirm. After that it only inspects the Intent returned by awaitStarted: the target class is UserDeliveryMethodV2Activity, address_id is "2", and order_id matches the cart's. That proves the hand-off but says nothing about the order that finally gets placed. The scenario is "address, no method", so the outcome we care about is the delivery method and charge the server records. The test never gets that far.

I'll use nextScreen to actually start UserDeliveryMethodV2Activity and keep the same extras checks through its getIntent. Then I drive the rest of the flow. I wait for the payment list to load, tap the "Visa   **** 4242" row's llParent, and dismiss the coupon dialog with btnCancel. Next I go to PlaceOrderCheckV2Activity and press place_order. I answer the preparation-time dialog ("Kampong Noodle House needs about 30 minutes to prepare your order.") with the proceed button. The test should then wait until the server order's status_id becomes "1", since placement is asynchronous. After that it asserts delivery_method_id "1" and delivery_charge "6.37". I assert both together as one list so a failure shows both values.

Only inspecting the outgoing intent for a method extra would be weaker. The point is what the placed order carries, and the server state is the honest check. The charge of 6.37 depends on fixture data for the Office address and the store, so it probably needs checking against the test server setup. Making the flow complete may also need work outside the test. The payment screen and the place-order check have to default to standard delivery when no method is passed, and the fake server has to store and return delivery_method_id and delivery_charge. The doc comment should say that the order goes by standard delivery.